When a song comes back in this branch of the search results, its explicit flag is never set. Explicit tracks therefore look clean to the user, even though the search data marks them as explicit. The song item should carry the same explicit status that the search result reports.

In this song branch of SearchResult, the code builds ci.song from searchSong. It sets the duration, falling back from durationMs to songLength times 1000. It maps the album with AlbumMapper.fromSearchSong and copies noArtistMore onto the album artist. It adds audioQuality when that is present. It never touches ci.song.isExplicit, even though searchSong.songIsExplicit is available, so the flag keeps whatever default the song object starts with. The comment above that block even states that isExplicit is not set here, which marks the gap.

The fix is to assign ci.song.isExplicit from searchSong.songIsExplicit right beside the noArtistMore copy. I also reword the comment so it no longer says the flag is skipped. The parseMixedItems path probably sets this flag already, and I should check that it reads the same source field so the two paths agree. A test should feed in a search song with songIsExplicit true and one with false, and assert that the mapped song's isExplicit matches in each case.